On the user data screen, male is shown as the default gender, but if the user never taps a gender option, the submitted profile does not carry that default sex. The form should send exactly what it displays, male included, without requiring any interaction.

Right now the activity looks up the default radio button and calls setChecked(true) on it. Only afterwards does it attach UserGenderChangeListener to genderGroup. That initial check fires before any listener exists, so the listener never records male. If the user leaves the default alone, the sex it stores stays unset and the submit sends nothing, or something wrong. I could instead seed the activity's sex field by hand. Attaching the listener before checking the default is simpler, though, and it keeps a single path that sets the value. I'll leave a short comment so nobody moves the line back.

The button is now looked up as R.id.male, not R.id.sexMale. The layout id probably changed, and the other id rename makes that likely, but it still needs a look, because a missing id would give a null and crash at setChecked. A Robolectric test should open this screen, submit without touching the gender group, and check that the request carries the male value.